Two things go wrong on the main screen. A home card for a paragraph with no row in the database does not fall back cleanly, so clicking it probably fails instead of going to the first page. Sharing from a paragraph page looks up the wrong section name. Both should behave correctly, with tests to keep them that way, because otherwise navigation and shared text break for some paragraphs.

In HomeFragment, getContent returns a Content with no fields set when no row matches. The hidden views then probably hold an empty or null id, so the click handler's parse would throw rather than land on page 0. The comment already claims "0" is stored after an error, so the no-row case should match it. getContent will set id to "0" up front. The same file prefixes the error label onto result, which already carries it, so that prefix goes. In MainFragment, getSbToShare passes a paragraph number to db.getSection, which treats it as a section number; it should call getParagraphSection. While I'm in these methods I also close the cursors on the success path and the database on both the success and the SQLException paths, and the same goes for LeftFragment, SearchTask's old adapter cursor and the SettingsActivity listener.

The tests should pin both fixes. In the navigation test I'll add a HomeFragment built with newInstance(500, 1, 500), wait until tv21 has text so onPostExecute has run, click tv12 and assert the pager is at item 0. In the content test I'll walk the fragment manager's fragments and check that any MainFragment returns "Section 2" from getSbToShare(16). That value is probably paragraph 16's section in the test data, and it would be wrong under a section-number lookup. sbToShare is static, so a stale value from another instance could hide a miss. That is another reason to check a concrete expected string.